The procedure classes carry explicit casts that do nothing, and they add clutter. The sound calls wrap every ForgeRegistries.SOUND_EVENTS lookup in a cast to SoundEvent, sometimes fully qualified as net.minecraft.sounds.SoundEvent. Some procedures also cast integer literals to int. This makes already long, nested calls harder to read and to review. I want these procedures tidied so they say only what matters. Every sound should play the same as before: same sound ID, SoundSource.PLAYERS, volume 1, pitch 1. The server and client branches should work as they do now. Nothing a player hears should change.

In the crit procedure the evoker "entity.evoker.cast_spell" sound is played three times, each with a server branch and a client branch. When m_5776_ is false the server branch calls m_5594_ with a null player and a BlockPos. Otherwise the client branch calls m_7785_ with the raw coordinates and false as the last argument. In all six calls the argument is the result of ForgeRegistries.SOUND_EVENTS.getValue, wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent. That registry is probably already typed to SoundEvent, so getValue should already return the type these methods expect, and the cast only adds noise. I should confirm the registry's generic type before dropping the cast. If it is raw or wildcarded, removing the cast would break compilation rather than behaviour.

There is a way to keep the cast with less clutter: import SoundEvent and use the short name, which some sibling procedures already do. I would rather remove the cast altogether, because it guards nothing. A cast also does not protect against getValue returning null or a default for an unknown ID, so removing it changes nothing there. In files where the SoundEvent import exists only for these casts, the import has to go too, or it will be left unused. In this file the cast is fully qualified, so there is probably no such import to clean up, but I still need to check. The same sweep covers the flask and heroic crit procedures, where redundant (int) casts on literals such as the effect durations, the 600-tick cooldown and the DelayedExecutor delay also go.

No new test is needed for behaviour. A clean compile shows the types line up. A quick in-game check that the evoker and bottle sounds still play on both sides is enough.